The Weibo sign-in page exchanges the returned code for a token, and sometimes posts a status, directly on the main thread. These are network calls and should not block the UI. Once that work moves off the main thread, the account-binding test has to keep passing: it must still see the "绑定成功" toast and the bound name on the share settings page.

Right now SinaOAuthActivity's onPageFinished calls HttpsUtil.HttpsPost inline, saves the token in SharedPreferences, shows the toast and finishes, all before the callback returns. So AccountTest can check ShadowToast right after firing onPageFinished. When the exchange moves to a background thread, that check will run before any toast exists. The toast has to come back to the main looper, probably through a small toast helper that posts to the UI thread. Under Robolectric, nothing on the main looper runs until the test drives it.

In AccountTest I'll make oauth final so a Callable can reference it. I'll use AppTestSupport.waitFor to wait until oauth.isFinishing(), since finish() runs after the token is stored and editor.commit() is done. Then I idle the main Looper's shadow so the posted toast runs. After that the test still asserts "绑定成功" and that share_page_sina_name starts with "已绑定" after pause/resume. ShareTest gets the same kind of treatment, with a failure case added.